In the pie detail view, the screen does not change its visible state as the data changes. When a refresh leaves no slices, the old chart and item list can stay on screen with the loading label hidden. When slices come back, the chart and list should reappear. Each update should show either the status label or the chart with its list, never a stale mix of both.

Today the update method stores `hashText` and branches on `pieChartItemList.isEmpty()`. In the empty branch it only rewrites `labelLoading.text` to "no open positions" when `PortfolioUtil.hasOpenPositionInPortfolio` is false. It never un-hides the label and never hides `pieChartView` or `pieItemListView`. The non-empty branch hides the label but takes the chart and list visibility for granted. The view is probably updated more than once, so a data → empty → data sequence leaves it showing whatever the previous call set.

I'll make each branch set the full state. The empty branch shows `labelLoading` and sets both views to `View.GONE`. The non-empty branch hides the label and sets both views to `View.VISIBLE` before loading the chart. I use GONE rather than INVISIBLE so the label isn't left sitting next to empty space. In the case where positions exist but no slice was built, the label keeps its loading text, which is intended. A test should run the empty → non-empty → empty sequence and check the visibility of the label, chart and list after each step.